The restart lambda for the final price section is hard to read. Its constructor argument has a different name from the field it fills, and `invoke` takes opaque `p1`/`p2` parameters. It also unboxes the second argument and then discards it. I want names that say what each value is, with no redundant work, and the arguments it passes on must stay exactly the same. The sibling restart lambdas should get the same cleanup.

Today `FinalPriceSectionComposable` stores `productBestPriceModel` into a field called `bestPriceModel`. Its `invoke` casts `p1` to a local `Composer` and calls `intValue()` on `p2`, then throws the result away. It then calls `SumFinalPriceSection` with the two captured models and `updateChangedFlags(this.changed | 1)`. I'll rename the constructor parameter to `bestPriceModel` and the `invoke` parameters to `composer` and `changed`. Because the parameter now owns the name `composer`, a local of the same name would clash, so I'll cast inline at the call site.

Dropping the unboxing has one edge: a null or non-Integer second argument used to throw and now won't. The Compose runtime probably always passes an Int here, so that should not matter, but it is worth confirming. The flag computation and call target stay as they are. The preview and the other restart lambdas with the same shape should be updated consistently. A test should pin down that `invoke` still forwards the same models, the given composer and `updateChangedFlags(changed | 1)`, whatever the second argument is.